The animated sprite entity no longer fits the reorganized engine. Its animation, event, debug-draw, camera, behavior and serialization dependencies have moved or been renamed, and the sibling entities such as the emitter, particle chain and the second animated sprite already use the new layout. It needs the same treatment so the entity package builds and its overrides still bind to the base class. Separately, play() is documented to keep the current frame when given a negative index, yet it rejects every negative index. Passing a negative frame should replay the current one.

Today AnimatedSprite is written against a frame-sequence player and an older event, camera and serialization surface. Every call it makes has a new home. The frames player, the per-frame event anchors, the listener and action types, the camera projection and scale, the timeline mark queries, the bounds helper, the square-root helper and the Reader/Writer tag and boolean methods have all been renamed or moved. The neighbouring entities already show the mapping. init becomes initCycle, isOwnType becomes isLocked, toScreen(getPosition()) becomes transformed(getMatrix()), the camera's scale becomes getDrawScale, and MathUtil.sqrt becomes sqrtFloat. So most of this work is a faithful translation, and I want it to keep the behaviour exactly as it is.

The one real defect is in play(frame, t, s, broadcast). It computes start as frame when frame is non-negative and as currentIndex otherwise. The range check then tests frame, not start. Because it returns whenever frame < 0, the keep-current path can never run, and the Javadoc even admits that callers must pass a valid index. The fix is to bounds-check start against the player's animation count. A negative frame then resolves to currentIndex and goes through the same rewind rule as an explicit index. I prefer this to deleting the negative-frame branch, because the rewind rule and the attach logic already treat currentIndex as the thing to replay, and the documented intent is clearly to support it. I am rewriting the Javadoc to match.

Edge cases follow from the reset in attachTo, which sets currentIndex to -1 so that the first real play always rewinds. A negative frame before any play resolves to start = -1, which the start < 0 check still rejects, so nothing plays. An index equal to or beyond the animation count is rejected as before. Replaying the running index while it is still playing leaves its time alone. Replaying after playback has stopped rewinds, because the condition is start != currentIndex || !playing.

Several translations need care rather than a mechanical rename. Rewinding becomes selectAnimation, seek(0) and update(0). In onCreate, the rebuilt player is positioned back at the cached animIndex. Where the old code called start for a sequence that was not running, the new code only seeks to zero, so I should confirm that this matches the old start semantics in the new player. setActive's old restart maps to stop, and that also needs a look against the player so that "restart on disable" still holds. onDestroy no longer releases by id; it looks up the loaded data and releases that object. The renamed overrides (onDetach, onAttach, onCreate, getDelay) must match whatever Cycle now declares, or @Override will fail. Those names probably come from the base class rename, so I need to check Cycle.

Serialization has to stay wire-compatible. The tag constants (for example -894, -7220, 9376, -6054, 5690, -18287, 14563, 5060, 10224, 4824, -309, -16013, -10954) and the skip-on-default conditions stay identical. Only writeShort becomes writeTag and the boolean read/write methods become readBool and writeBool. The type id 43 and isZero(43) are unchanged. Other files that construct or call AnimatedSprite, and any remaining users of the old packages, still need a sweep.

A test should pin down the play() contract. After play(2, ...) a call to play(-1, ...) must keep index 2. It must not rewind while the sprite is playing, and it must rewind once playing is false. A negative frame right after attachTo must do nothing. An index equal to getAnimationCount() must be rejected. A round-trip through writeFields and the reader should reproduce every non-default field with the same tags, including autoRestart false.